The main screen no longer builds against the project's ad and utility helpers. Several of the small helper classes it depends on have been merged or renamed: the fixed-size list wrapper, the ad-eligibility check, the native-ad view type, and the tab-switch ad call. Other screens, such as the splash, are being moved onto the same consolidated helpers. The main screen needs to use the current helpers so the app compiles. Tab titles, the ad shown when switching tabs, and the exit-ad dialog on back press must all behave as they do now.

MainFragment touches the ad helpers in four places. The tab-title list is built by wrapping the Integer[] of R.string.general, R.string.all and R.string.settings in a FixedList and copying that into an ArrayList. The tab-selection listener calls NativeAdLoader.showInterstitial with the activity, the loading overlay, "it_switch_tab", and a Function0 that moves the ViewPager2. The exit-dialog setup in initView checks AdUtils.canShowAds twice and casts the exit layout's nativeCpViewExit to CpView. The back-press handler checks AdUtils.canShowAds again before deciding whether the ad path applies. All of these names belong to the helper set being consolidated, and the splash screen is already moving to the new names (AppPreferences, AdEventHandler). Until this fragment follows, it does not compile.

For the titles, I don't want a replacement wrapper class. FixedList exists only to be copied into an ArrayList, so CollectionsKt.arrayListOf(titles) does the whole job: the Integer[] spreads as the vararg, and the result is already a mutable ArrayList<Integer>. The order still has to match the pages added in initView (HomeFragment, AllFragment, SettingFragment), and arrayListOf keeps array order. I still need to confirm that mListTitle's declared type accepts an ArrayList.

For eligibility, every AdUtils.canShowAds call becomes AdGate.canShowAds with the same Context argument, in all three spots. The surrounding conditions stay exactly as they are: PrivacyGate.isAdFree, the "nt_exit" config's isActive and isEnableAdmob, the isFinishing and isDestroyed guards, and the exitAdDialog null check. I am not trying to change when the exit ad appears. AdGate probably carries the same logic as AdUtils, but I should read it before trusting that. If it treats consent or network state differently, the back-press behaviour would shift without anyone noticing.

The tab-switch ad call is the riskiest rename. NativeAdLoader.loadInlineAd takes the same arguments, and the listener still only fires when getMTabPosition differs from the tapped position (a null tab counts as 0). What I have to confirm is that loadInlineAd still shows the loading overlay and always invokes the callback: after the ad, when no ad is available, and when ads are off. If the callback is skipped in any of those cases, tapping a tab would leave the pager on the old page.

The exit view now casts to LargeNativeCPView from the ads.cp package. Two things must agree with that cast. ExitAdDialog.cpView has to be declared as LargeNativeCPView or a supertype, or the assignment won't compile. Separately, ex_ad_exit_view must actually declare LargeNativeCPView for nativeCpViewExit. If it doesn't, the cast throws a ClassCastException inside the try block, and the exit dialog quietly never gets built. I'll check both, and also that nothing else still imports the old CpView.

For tests, I want to pin down four things. The title list has three entries in general, all, settings order. Selecting a different tab calls the inline loader with "it_switch_tab" and ends on the tapped page, while reselecting the current tab calls nothing. Inflating the exit layout yields a non-null view of the expected type for cpView. On back press, an ad-free user or a disabled "nt_exit" config never takes the ad path. A compile across modules will also show whether any other caller still uses FixedList, AdUtils, CpView or showInterstitial.